The cover-update runnable in the overlay code still takes its completion callback as a project-specific functional interface. It also imports a null-check helper from a local utility package. Kotlin callers therefore cannot pass an ordinary lambda. I want it to take Kotlin's standard no-argument function type and use Kotlin's own intrinsics, the same as the sibling runnables. This keeps Java and Kotlin interop consistent.

At the moment UpdateCoverRunnable stores a `functional.Producer` and calls `produce()` after `applyTransform`. It calls that only when the callback is non-null. It also calls `app.common.Intrinsics.checkNotNull` on the layout. The sibling runnables, UpdateElementRunnable and ShowCoverRunnable, are moving to `Function0<Unit>` in the same effort. If this one keeps Producer, Kotlin code in GLXSurfaceView has to wrap its lambdas for one class but not for the others. The cleanest fix is to type the field and constructor parameter as `Function0<Unit>`, call `invoke()`, and import `kotlin.jvm.internal.Intrinsics` in place of the local copy. I'd rather do that than write an adapter from Producer, because the adapter keeps the old interface alive.

The null guard around the callback has to stay, because callers probably pass null when they want no follow-up. The `checkNotNull` on the layout should behave the same, since I'm only swapping in the equivalent Kotlin call. Every caller that builds this runnable with a Producer has to change. Those are probably in GLXSurfaceView and the render tasks, and each one still needs a look. A test should check three things. First, a non-null callback runs exactly once, after the transform is applied. Second, a null callback doesn't throw. Third, a missing layout still fails the null check.